The file-filter helper is imported from several different packages across the app. Callers also use different names for the same checks, for example `shouldReport` in the video push handler. Consolidate on a single shared `FileFilterUtil` so push, monitoring, scan-config and list code all call one set of methods, and behaviour stays consistent.

`VideoPushHandler` imports `FileFilterUtil` from the filelist util package. It calls `shouldReport()` to decide whether to send the "smallvideo_push" analytics event with the gcid, which may still be empty if no video link was parsed. Other classes pull the same helper from the filter, common, data and helper packages, under differing method names. The helper is being consolidated into `com.cyvolio.fileexplorer.util`. There, the gate that decides whether a feature or report is active is `isSupported()`, the same name the scan-config manager now uses for its update gate.

In this file I only need to switch the import and replace `shouldReport()` with `isSupported()`. The intent extras, the per-call action and the empty-gcid handling stay as they are. I still need to confirm that `isSupported()` has the reporting semantics this push handler relies on, so analytics is not sent more or less often than before. A test should pin down that the event is sent only when `isSupported()` is true, and that the per-call action still keeps successive push intents from comparing equal.